When an exam is submitted, the answer record is posted to the server, but nothing tells the user when the post fails. A refused reply or a network error is dropped without a word. That leaves the user thinking their answers were saved when they may not have been. Show a short message whenever the record fails to post.

Today the submit code reads the user ID from RxSPTool. When that ID is present, it posts the answer record through a BaseObserver of RespCommonMessage. In doOnNext, the check for an "OK" requestMsg has an empty body, and onError is empty too. So any outcome that is not a success is silently ignored, and the comment above the block says as much. The report still opens from onClick whatever happens, and I'm keeping that flow. I only need to report failure.

I'll flip the condition so that anything other than "OK" shows a short toast reading "答题记录提交失败". I'll show the same toast in onError, so a refused post and a failed request look the same to the user. The success path needs nothing. A toast fits better than a dialog because the report screen opens straight away and a dialog would get in the way. BaseObserver probably has its own error handling as well, and I still need to check whether that already shows something, to avoid two messages. The case with no stored user ID stays as it is, with no post and no toast. I'll update the comment to match. A test should cover three cases: a non-"OK" reply shows the toast, an onError call shows it, and an "OK" reply shows nothing.